The test driver's move() always lets a fixed 1.5 s pass after its taps. That suits games against the CPU, but two-player tests do not wait for a reply. They should be able to move with a shorter pause, while CPU tests keep today's timing.

Right now GameDriver.move taps the piece and its destination, then calls launcher.step(1.5f) with the value hard-coded. The 1.5 s exists to cover the move animation plus a CPU reply. In two-player tests no CPU reply comes, so most of each step is dead time, and the delay is baked into every move. I'll add a public float field, wait, defaulting to 1.5f. move() will step by that value, so existing callers see no change. A test can lower it after constructing the driver. I prefer a field to a new move overload because the many existing move calls stay untouched. I also prefer it to a constructor argument, because the constructors already chain and I don't want to multiply them.

The two-player tests will build their drivers through a small helper that sets wait to 0.5f. Shorter steps mean less total time passes in those tests. Where a test then waits for a delayed effect, such as the game-over popup after checkmate or the stalemate draw count, the following step should grow, probably from 2 to 3 seconds. The tests should still pin down that CHECKMATE shows with no GameOverDialog before that step and that the dialog appears after it. The clock test relies on elapsed time and needs a look to confirm it still holds with shorter moves.